The address list adapter names the address row variable `o`, and the same single-letter name is reused on the default-click callback and in the activity that handles it. That makes the code hard to read and review. Give these a descriptive name everywhere they are used, with no change in behaviour.

In `initializeViews`, the adapter pulls an `AddressBean` from the list into a final local called `o`. It uses that local to fill the name, phone and address views, to check `getIs_default() == 1` for the default styling, and to capture it in the click listener that calls `onClickDefaultListener.onClickDefault(o)`. The `OnClickDefaultListener` interface also names its parameter `o`. The activity implementing the interface, and its `editConsignee`, use `o` as well. Nothing is wrong at runtime. The name just says nothing about what the object is, so I'll rename it to `address` in all of these places.

This is a pure rename. The variable stays final, so the anonymous listener can still capture it. Java parameter names in an interface don't have to match the names used by implementers. Even so, I'll rename the interface parameter and the activity's override together so everything reads the same. Since behaviour doesn't change, no new test is needed. The existing behaviour to keep is that only `is_default == 1` shows as default and that the click passes the row's bean through.